NavigationController keeps the selected tab index in a field typed with the unclear concrete class lw3, and it constructs that object directly. Other Compose-backed code is moving to the public Compose runtime state API. This controller should do the same, so that its tab state is declared and created through the standard, readable Compose types.

Today tabLiveData is declared as lw3 and is built with new lw3(tabIndexOf(defaultTabId), structuralEqualityPolicy()). Going by that constructor, lw3 is probably a snapshot mutable-state implementation, but its name says nothing. Sibling code is being moved over in the same pass: CompatUtils.createDefaultDispatcher, ContentPainterNode.painterState, DisposableRequest and AccessibilityListener's containerSize. I'll declare the field as androidx.compose.runtime.MutableState and create it with SnapshotStateKt.mutableStateOf. I'll keep the same initial value and structuralEqualityPolicy, so equal tab indices still don't trigger recomposition.

I prefer the factory over keeping the concrete type. Callers should depend only on getValue/setValue, and mutableStateOf returns the interface anyway. The field is public, so anything that reads tabLiveData and relies on lw3-specific members needs a look. The compose nav bar composable that observes it probably only reads the value. A test should check that the initial value equals tabIndexOf(defaultTabId), that selectTab updates it, and that setting the same index doesn't cause a spurious state change.